The welcome screen's header animation calls MotionLayout through the unclear names E, p0 and b0. These do not match MotionLayout's public methods, so it is hard to tell what the loop, idle and end sequence and the Skip button actually do. Please rewrite these calls to use MotionLayout's standard API, without changing the animation flow or when Skip leads to navigation. The code needs to be readable and buildable against the real library.

WelcomeFragment sets a completion listener on the MotionLayout root, and the state that just finished picks the next one. When welcomeLoop completes, the layout moves to welcomeIdle. When welcomeIdle completes, it moves to welcomeEnd if ctaClicked is set, or else back to welcomeLoop while preferences.isInfiniteAnimationDisabled is set. When welcomeEnd completes, the app navigates. onSkipClicked sets ctaClicked first, snaps to welcomeIdle, then animates to welcomeEnd. The problem is that all of this goes through E, p0 and b0, whose meaning is unclear and which are not the library's public names.

From how they are used, E registers the listener, p0 is an animated transitionToState and b0 is an immediate jumpToState. I'll call setTransitionListener, transitionToState and jumpToState directly. I could keep the short names as Kotlin extension aliases, but that keeps the confusion and adds a layer for nothing. The branch structure and the order inside onSkipClicked stay exactly as they are. Setting ctaClicked before the jump matters, because the idle-completion branch has to see the click.

The listener subclasses EmptyTransitionListener, so that base class must be a real implementation of MotionLayout.TransitionListener with no-op callbacks. Only onTransitionCompleted is overridden here, and it calls super. In the same pass, the generated navigation directions classes need to implement NavDirections through getActionId and getArguments functions rather than property overrides. Other callers of the old short names probably still need a look. A test should check that completing welcomeLoop requests welcomeIdle, and that Skip jumps to welcomeIdle and then transitions to welcomeEnd with ctaClicked already true.